The egg production report screen doesn't behave like the app's other report screens. It draws its own generic report layout with a hand-built date range, two sheets and an Excel export. It wires that export by casting the collected report state to a mutable state, which probably fails when the screen opens or when the user exports. The screen should show the app's shared egg/expense export screen body instead, with back closing the report activity and Excel export asking where to save the document. The PDF view and share buttons should stay where they are, matching the weight and health reports.

Today EggProductionReportScreen collects viewModel.dataState with collectAsState. It then casts that State to runtime.MutableState so it can build a ReportFileExporter around ExportSheetHandler(activity, 0). Finally it calls the generic ReportScreen with a hard-coded title, the start and end dates, a "Flock" and a "Production" sheet built through unchecked casts, onBackPress, the export lambda and the two PDF launchers. The cast is the weak spot. collectAsState gives back a read-only State, so treating it as MutableState probably throws. Even if it doesn't, this screen keeps its own copy of the date-range and sheet logic, separate from the shared screen body the rest of the app uses for this report.

Rather than patching the cast or teaching ReportScreen more about this report, I'll hand the body to ScreenContent.expenseExportScreen. It gets a back callback that finishes the activity through ActivityFinisher(activity, 25) and ExportSheetHandler(activity, 0) as its file-save opener. Both are remembered per activity. The body sits inside ReportWithPdfButtons so the show and share PDF launchers keep working. The weight and health screens get the same treatment through app.healthreport.ReportScreenContent, so all three reports share one shape. That is why I prefer this to fixing each screen's ReportScreen call on its own.

The edge cases are about what stops being used. The viewModel and onBackPress parameters are no longer read here. The body picks up the same view model through hiltViewModel(), so I need to make sure it resolves to the instance the activity already holds and not a second one. Back now finishes the activity directly, so any extra work a caller did in onBackPress is lost, and callers need a look. ReportScreen, DateRangeButtons and the date formatting may end up unused and need checking. A test should pin down three things: back closes the egg report activity, Excel export opens the save-document request, and both PDF buttons still fire their launchers.